The response parsers in the order and news/evaluate list fragments declare local variables first and assign them later. Some are set to null and then reassigned right away. This makes the parsing blocks harder to read. Each local should be declared where it gets its value, and behaviour should stay the same.

In the order-going response handler, mOrderState and mOrderList are declared as null. mOrderState is then assigned a new OrderState2 on the next line. mOrderList gets either a fresh ArrayList or the list already held by the first entry of totalist: fresh when page is 1 or totalist is empty, otherwise the held list. The null placeholders never take part in any logic, so folding each declaration into its first assignment only tidies the code. The conditional expression stays exactly as it is, including its evaluation order: totalist.get(0) is still reached only when page is not 1 and totalist is not empty.

The sibling fragments have the same pattern. Their list locals should each be declared where they are first assigned. In those that keep a JSONObject declared outside the loop, object should be declared inside the loop body, since each iteration sets it fresh and nothing after the loop appears to read it. Tests need not change. The existing page-1 versus later-page accumulation should behave as before.